The camera rotation preference screen uses generic parameter names in its lifecycle overrides. It says "bundle" where Android convention says "savedInstanceState", and "layoutInflater"/"viewGroup" where it says "inflater"/"container". This makes the recreation check harder to read at a glance. Rename the parameters to the conventional names with no change in behaviour.

In the activity, onCreate takes a Bundle called bundle. It applies the app theme through AlarmHelper.applyAppTheme before calling super.onCreate, then sets the layout. Only when bundle is null does it add a SettingsFragment under the "settingsfragment" tag. Calling that parameter bundle hides the fact that a null check here means "first creation, not restored." The fragment's onCreateView also uses layoutInflater, viewGroup and bundle, not the standard inflater, container and savedInstanceState. I'm renaming these to match the framework's naming, as other files are getting the same kind of clarity renames. Adding wrapper methods or comments would only add noise where a rename is enough.

This is a pure rename of locals. Each use inside the method bodies must change too: the super calls and the null check. The theme-before-super ordering, the call to applyCameraSettings, and the fragment transaction all stay as they are. Java parameter names are not part of the override signature, so no callers change. No new test is needed. Existing behaviour should hold: the fragment is added once on first launch and not duplicated after rotation or recreation.